The web screen draws its top bar twice, one copy over the other. That puts duplicate back buttons and labels on screen and in the accessibility tree. The screen should show exactly one top bar. Tests should then be able to click a control by its description without picking the first of several matches.

The shared click helper in AppTest waits for a node with the given content description. It then clicks the first of all matching nodes, because the web screen renders its top bar twice and a single-node lookup would fail on the duplicate. The comment in the helper says so. That workaround hides a real UI defect: two stacked top bars mean two "navigera tillbaka" buttons for TalkBack users. The cause is probably in how the screen's scaffold and the web screen each add a bar, and that still needs a look. The fix belongs in the screen code, not the test. Once there is a single bar, the helper can go back to onNodeWithContentDescription and performClick. A leftover duplicate will then make click fail loudly instead of being hidden.

The one-second idle for the 12-loads-in-500 ms guard stays as it is. The imports for onAllNodesWithContentDescription and onFirst go. WebScreenTest should assert that exactly one "navigera tillbaka" node exists after a page loads. The layout rework also touches insets, so a start test should check that insets arriving after startup still pad the bottom tabs.